The theme colour set has grown into many overlapping accessors: surface, content, primary text, on-surface, card, hint, error, tertiary and more. Screens pick between near-duplicates at random, and similar elements end up in slightly different colours. Every screen, including the centred title card, should draw from one small set of standard colour roles, so the theme stays consistent and is easy to change.

In this renderer the centred, width-capped box takes its background from `surfaceColor()` on the `ThemeColors` value read from `ScaffoldHelper.colors`. The title text is drawn in `contentColor()` with the `body16` style. Other callers use `onSurfaceColor()`, `primaryTextColor()` or `cardColor()` for what is really the same role. Because of that spread, the palette can't be cut down to a standard set. I'm moving `ThemeColors` to plain role fields and pointing every caller at them. Background surfaces use `surface`, foreground text uses `onSurface`, and accents use `primary`, `secondary`, `error` and `outline`.

For this file that means `surfaceColor()` becomes `surface` and `contentColor()` becomes `onSurface`. Layout, the width clamp and the text arguments don't change. The same mapping has to reach every other consumer. The colour resolver and the media utilities (where hint becomes `secondary` and card becomes `surface`) follow the same mapping, and in the styled-list builder tertiary now maps to `secondary`, so it's worth checking that list still reads correctly. A compose test should check that the title card's background is the theme's surface colour and its text is the on-surface colour, in both light and dark themes.